The data-access class over the puntos, categorias and iconos tables builds its debug strings and one query selection through a helper from a vendored text package. It needs nothing more than plain Java string building. That dependency should go, here and in the map screen and loader callbacks, so that the app no longer relies on the vendored helper for trivial concatenation. Behaviour must stay identical.

LocalDataStore imports StringBuilders from vendor.shared.text.outline and uses it in three places. Two calls, builder("cirsor ") for the cursor count and builder("padre ") for the parent id, start a StringBuilder that is appended to, turned into a string, and then thrown away. The third, concat("clave=", key), builds the selection clause for the categorias query in findCategory. Judging by how they are used, builder seems to return a StringBuilder seeded with the prefix, and concat seems to join its arguments. So java.lang.StringBuilder and plain + concatenation are direct replacements. I'll still confirm in the helper's source that it adds no formatting of its own, such as locale handling or separators, because any such difference would change the "clave=" selection string.

I'll use new StringBuilder(prefix) rather than rewrite the throwaway debug builders as + expressions or delete them. That keeps the change mechanical and matches the other call sites. Those are MapaActivity, CategoryLoadTask, ImageSavedCallback and ImagesDoneCallback, and they get the same treatment, along with their imports. I probably still need to grep for any remaining references before the vendored package can be dropped from the build. A test should check that findCategory still finds the row with clave equal to the key, returns null when no row matches, and that the places query still returns its rows ordered by nombre.